The Robolectric driver for the app's end-to-end tests cannot yet exercise the map, the travel assistant or the connection actions. It has no way to answer a dialog, tick a check box, pick from a list dialog or from a row's long-click menu, read a web view's page, or report a GPS fix. Saving a connection to the calendar also has no calendar to write to. Static state from one run can leak into the next. Tests for footpaths on the map, the follow-me assistant, ticket pages and calendar entries need all of this, and they need each run to start clean.

Today AppDriver can start the app against the stub timetable server, type into fields, click labelled views, wait for a screen and describe it. On stop it pauses, stops and destroys the activity. It then clears the static "instance" and "caches" fields of ScreenController and RecordCache by reflection. That covers the basic search flow, but the coming map, assistant and connection tests need more. The online search always asks the offline question in a ConfirmDialog. The assistant config has a GPS check box and an interval list dialog. Row long-clicks open a list of actions. HTML messages and site plans are drawn in WebViews. The assistant reacts to location fixes.

I start by adding searchOnline, because every new test begins with the same steps. It types start and destination, clicks search, waits for the ConfirmDialog, answers CMD_YES and waits for ConnectionOverviewScreen. For the dialog, check box and list cases I could write three separate searches. Instead I write one recursive find that takes a view type and an optional text. A private press sits on top of it: it finds the view or fails with the described screen, then clicks and idles. answer searches the current screen's dialog decor view for a Button. If there is no dialog it passes null, so find returns null and the assertion fires instead of an NPE. toggle searches the screen's view for a CompoundButton.

Picking goes through the adapter, not through visible text. List items may not be laid out under Robolectric. So pick compares String.valueOf of each adapter item with the label and calls performItemClick with a view built by the adapter. pickAction finds the row by its text, fails if there is none, long-clicks it, and then picks from ShadowDialog.getLatestDialog(). The context menu is not the screen's own dialog, so this is the only place to find it.

webText reads the shadow WebView of the dialog, or of the screen if there is no dialog. It prefers loadDataWithBaseURL, falls back to loadData, and otherwise returns "". waitForText then polls every 50 ms until describe() or webText() contains the text. It returns both joined, so the test can assert on more than the text it waited for. On timeout it throws with both in the message. gpsAt grants ACCESS_FINE_LOCATION on the application shadow and builds a GPS_PROVIDER Location with accuracy 20 and the current time. It simulates the fix through the shadow LocationManager, the way the phone would report it.

Calendar saving needs a provider. Before the activity is built, start registers the stub calendar CalendarProvider under "com.android.calendar". Cleanup also has to grow. The assistant test stops and restarts the app and expects the followed connection to come back through the app's own storage. Other tests must not inherit lists or helpers from each other. So stop now clears RelationList and RequestHelper as well, and the field names include "relationIndex". Each name is tried on each class in a try block, so a missing field is harmless. Whether these are all the statics that matter still needs a look.

The tests should check several things. A footpath-only connection reports CAL_NOSAVED. The footpath map draws its three route points and handles zoom, satellite view and settings. The ticket page opens a browser intent both from the list and from the details. The assistant shows the step to get off, the GPS stop distance, and the config after a restart.